Time-stamp requests for signatures are built around a SHA-1 message imprint. SHA-1 is deprecated and some time-stamp authorities may reject it or consider it weak. Imprints should use SHA-256 instead, and the qualifying-properties test should confirm that the token's imprint matches that algorithm.

Right now the shared TSPTimeStampProcessor hashes the octet stream with MessageDigest "SHA1" and wraps the result in a MessageImprint tagged AlgorithmID.sha1. A comment there already warns that the digest and the algorithm ID have to change together. If only one of them moved, the TSA or any verifier would reject the imprint. So I switch both to SHA-256 at the same time: "SHA-256" for the JDK digest and AlgorithmID.sha256 for the imprint. I also update the class Javadoc, which still says SHA-1.

In QualifyingPropertiesFactoryTest, the check expects the imprint OID to be 1.3.14.3.2.26, and it recomputes the imprint through a JDK Reference that uses DigestMethod.SHA1 over the inclusive canonical form of ds:SignatureValue. Both need to move. The expected OID becomes 2.16.840.1.101.3.4.2.1, and the Reference uses DigestMethod.SHA256, so the test confirms that the token really carries a SHA-256 digest of the canonicalized signature value and not just the right OID. I should probably look for other places that assume a SHA-1 imprint, such as verifiers or other tests.